The sorted charging station screen still depends on in-house wrappers for requests, responses and drawables, plus an action bar call with an unclear name. That no longer matches how the rest of the app talks to its REST API and resolves resources, so the screen falls out of step with the other screens that are moving to the standard libraries. It should work with the same networking and support libraries as everything else. The request it sends, the list it shows, the divider and the up arrow in the action bar must all behave as before.

Today `sortChargingStations` fills a `RequestParams` with `putNumber` and `putString`: ActionID, StatusID 1, FilterKey 3000, latitude and longitude from the GPS tracker, OrganizationId, and CreatedBy. It passes that to `geoLocationGetByFilters` and reads the result through `ApiResponse.body()`. The divider drawable comes from `ColorResolver.getDrawable`. In `onCreate` the action bar gets a call to `t(true)`. The name is unclear, but a screen with its own title and back navigation needs the home-as-up arrow, so I will make that intent explicit with `setDisplayHomeAsUpEnabled(true)`.

The other screens that call the REST API are moving to Gson's `JsonObject` with `addProperty`, Retrofit's `Response` and `Call`, and AndroidX `ContextCompat`, `AppCompatResources` and `DrawableCompat`. So `geoLocationGetByFilters` probably takes a `JsonObject` and returns a Retrofit call, and this screen has to follow. I am swapping the types to match the shared API rather than keeping the wrappers alive for one screen, because a private adapter would only hide the mismatch.

The request needs the most care. Its comment says logged-in users send the employee id as a string and anonymous users send the number 0. `addProperty` has separate String and Number overloads, so the string from `getEmpID()` stays a JSON string and the literal 0 stays a JSON number. In the same way, ActionID, StatusID and FilterKey stay integers and the coordinates stay doubles. I am not adding any type conversion, because the server sees exactly these JSON types.

On the response side, `Response.body()` returns null when the HTTP status fails and there is no body. That keeps the documented path where `onResult` gets null and shows the NullResponse toast. Retrofit's `execute()` can throw `IOException`. In the other screens, `doInBackground` is moving to declare `throws Exception`, so I still need to check whether this handler's signature compiles against the updated `BackgroundWorker.TaskHandler`. For the divider, `ContextCompat.getDrawable(getBaseContext(), R.drawable.custom_divider)` directly replaces the current helper. The imports for ApiResponse, ColorResolver and RequestParams go, replaced by `retrofit2.Response`, `ContextCompat` and `JsonObject`.

A test should build the params for both a logged-in and an anonymous user. It should assert that CreatedBy is a JSON string in the first case and the number 0 in the second, and that the other fields keep their names and numeric types. A second check should feed a failed response with no body through the task and confirm that `onResult` receives null and takes the NullResponse toast path. It is also worth a quick manual check that the up arrow appears and that the divider still draws between rows.